The generic "are you sure?" dialog in app.ui.dialogs that gates deletes and similar actions is named PlaylistDialog, though it has nothing to do with playlists. That misleads anyone reading the adapters and click listeners. It should carry a name that says it is a confirmation prompt, with no change in behaviour.

Today every cab_delete branch uses PlaylistDialog to ask for confirmation before running a Function0 callback. In ArtistsAdapter that callback is DeleteArtistsAction, and the other adapters and menu listeners pass their own tasks. Each call site uses the same argument pattern: null message, zeros for the ids and labels, false for cancel-on-touch-outside, and a mask of 62 so the class defaults fill in. The class comment describes exactly that: the message, message id, button labels and cancel-on-touch-outside flag are left out and take the defaults set in the class. Nothing in it is tied to playlists, so the name is simply wrong.

I rename the class and its constructor to ConfirmationDialog in the same package. I keep the constructor signature and the mask handling as they are, so every caller only needs its import and its `new` expression updated. That covers ArtistsAdapter and the other adapters, the TrackMenuClickListener variants, QueueMenuClickListener and SelectionClickListener, plus the doc comments that mention the class by name. I am not adding a builder or a simpler overload, because that would change call sites well beyond a rename. A search for any leftover PlaylistDialog reference, including in other files, still needs doing. A test should check that confirming runs the callback and that no callback runs otherwise.